The board editor's settings fields and methods have misleading names. The board colour is stored as a "period length", and the line colour, thickness and line-type handlers are named after frame operations. Rename them to match what they hold and do, so the code is readable and safe to change.

Today BoardController keeps the board colour in periodLength and the board mode in playbackSpeed. It keeps the line settings in colorIndex, scaleIndex, textIndex and zoomLevel. In BoardEditorPresenter, setBoardColor writes through setPeriodLength. The line colour handler is called setFrameDuration, the thickness handler clearFrameObjects, and the line-type handler moveFrame(from, to, order), even though it stores mode, dash and ending. Nothing about frames or durations is involved. The names probably came from reused code and now hide the intent.

I'm doing a pure rename with no change in behaviour. The Formation builder still gets boardMode as height and boardColor as width, and the default values stay as they are. setModeIndex and setSportIndex keep their names. Callers in MainActivity and in the presenter's setCounts paths have to follow the new names. The save/load test in BoardOpsTest then needs to set and read the value through setBoardColor and getBoardColor. It should confirm that the value 4 still survives saveBoard together with the mode index.